When submitting service feedback, a 400 or 500 response from the server gives the user no sign of failure. The error id and message are read and then dropped, so the user sees nothing and may believe the feedback was sent. The user should see the server's error message instead.

Today the presenter parses the response and pulls errorDetail out of response. For status 400 or 500 it stores errorDetails' id and message in the errorId and message fields and does nothing more. Every other status calls ServiceFeedbackOnSuccess with "Thank you for your feedback." So on an error the view is never told, and the screen just sits there. The view already has a showToasty method, so the fix is to call it in both error branches with the message and errorId.

The view's showToasty currently takes (title, message) and toasts only the second argument. If I passed (message, errorId), the toast would show the id instead of the text. I'm renaming the view's parameters to (message, errorId) so it toasts the message, and the contract interface probably needs the same names. The missing-errorDetail JSONException path stays as it is. A test should post a 400 response and check that the server's message appears as a toast, that the activity does not finish, and that no success message is shown.